Two things go wrong when the mesh resolution is not the old fixed size. With the grid toggled on, the lines drawn over the picture do not match the mesh the warp actually uses: rows are split in the wrong places and vertical lines join the wrong vertices. Saving a warped image at a larger size also distorts it vertically, so the saved copy does not look like the preview. The grid should trace the real mesh cells at any configured density, and a larger saved copy should carry the same warp as the screen.

In WarpView's onDraw, the grid code still assumes rows of 101 vertices. The horizontal pass skips every 101st segment so it doesn't wrap from one row's end to the next row's start. The vertical pass joins vertex k to the vertex 202 floats later and stops 203 floats before the end. Once the mesh width comes from the settings (the test derives it as Activity_Option.width / 6), those constants are wrong. I'll express the row length as WIDTH + 1 and the stride to the next row as SUM, which is probably 2 * (WIDTH + 1) floats; I need to check that before relying on it. The loop bound becomes mVerts.length - (SUM + 1), so the last row gets no vertical segments and k + SUM + 1 stays in range. A smaller fix that only changes the 101 would leave the vertical stride wrong, so both must use the same constants.

recalcAndDraw has a separate bug. The x factor is newBWidth / bWidth, but the y factor is newBHeight / factor. For a 640×480 copy of a 320×240 picture that gives 240 instead of 2, which flings every vertex far down. The y factor should be newBHeight / bHeight, the same form as the x one. That also covers copies whose aspect ratio differs from the original.

For tests, the grid one should toggle the grid on the 320×240 photo, whose blue channel is 128 everywhere, and then check inner cells only, because lines on the picture's edges fall outside it. Each cell centre must show no dark pixel, and the midpoints of its top and left edges must show one within a pixel. The recalcAndDraw test should pull the picture, redraw onto a 640×480 scaled copy, and shrink both back to 320×240. The change against the copy should then be within a factor of two of the change seen on screen.